The attendance-record detail history list plugin is hard to read because of its local names. The static helper for the "wtte_datajson" entity is called hrServiceHelper. Locals are named parse, query, qFilter3, qFilter4 and dynamicObject, and some use all-lowercase forms such as owndate, attitemid and employeeid. None of these says what the value holds. The same pattern shows up in the neighbouring record list and report plugins. I want the names to describe their contents and to use consistent camelCase, so the filter and showcalculate logic can be followed at a glance. Behaviour, entity keys and parameter keys must stay exactly as they are.

This plugin has two flows. In setFilter it reads employeeid and owndate from the custom params and parses the date with WTCDateUtils.str2Date. It looks up base ids in ATT_MAIN_HIS, then queries the detail entity with the owndate filter, the parent ids, and item id and type filters. In the showcalculate branch it loads one row by primary key. It checks "wtte_datajson" for stored steps and then opens the step form. The code works, but the names get in the way. "parse" is a Date, "query" is an array of stored step rows, and qFilter3 and qFilter4 are the item id and item type filters. "dynamicObject" means the selected record in one method and the first row of the page in buildDyProp. The static field hrServiceHelper sounds generic, yet it only ever reads "wtte_datajson".

The problem is naming only, so I am limiting the work to renames. The static field becomes dataJsonHelper, which ties it to its entity. The parsed date becomes parsedOwnDate, so it sits next to ownDate as its parsed form. The two anonymous filters become qFilterAttItem and qFilterAttItemType, which matches the existing qFilterPerson, qFilterOwn and qFilterMIds. In showcalculate the loaded row becomes record and the steps array becomes storedSteps. In buildDyProp the row becomes firstRow. That name also carries the point of the comment there: properties are added only to the first row's entity type. The lowercase locals attitemid and attitemtype become camelCase. So does the packageParams parameter employeeid.

I considered going further, for example pulling the item filters into a helper or replacing the Optional-based first-row lookup. That would change structure I haven't verified elsewhere, and it would mix behavioural risk into a readability change. Renaming only keeps the review mechanical.

The key boundary is that string literals must not change. The QFilter field names "owndate", "attitemid" and "attitemtype" stay the same. So do the custom-param keys read from customParams and the keys written by packageParams, such as "employeeid" and "owndate", because the step form receives those. The dotted property paths passed to queryOne and getLong/getString stay the same as well. Only Java identifiers move. packageParams is public static, but renaming a parameter does not affect callers. Renaming the private static field only touches its uses inside this class.

The same cleanup applies to sibling plugins with identical patterns. In the accumulated-record history list, parse, attitemid and qFilter3 get the same new names, and its dynamicObject becomes record. In the record list plugin, getAttRecordHisParams and getCalStepParams take attRecord and use camelCase locals. In the report base form, object, map and list become value, viewState and selRows. Keeping the same vocabulary across these files is the real value, so I am applying it everywhere the pattern appears. The rest of the project probably has more cases that still need a look.

The showcalculate early-cancel paths need to keep working: the missing row, and the zero stored steps. Tests should confirm that behaviour is unchanged. With employeeid, owndate, attitemid and attitemtype given, setFilter should still produce a filter on the same detail ids. With no matching base or detail rows it should still add the no-data filter. showcalculate should still cancel with the same two tip messages. When it does open the form, the params map from packageParams should carry the same keys and values.